Command headers that react to product-component selection events compare the event type against bare numbers (10, 20, and 15, 25 in the CATlet). Nobody can tell which event each number means, and a typo slips by unnoticed. Make these checks say which selection or unselection event they handle, without changing behaviour.

In this header, productComponentActionPerformed switches on evt.getType() with case 10 and case 20. Both recompute validity from the size of getAllSelection() through isValidForNSelections. A second check then runs only when the type equals 10, and it narrows validity to a product root node. The comments carry the same meaning and keep saying "type 10". The values are probably the selected and unselected events, going by how PCoCATlet routes them to changeSelection with true and false. I want named constants on VpmNodeEvent: NODE_SELECTED, NODE_UNSELECTED, GCO_NODE_SELECTED and GCO_NODE_UNSELECTED. They have to be compile-time constants so they are legal case labels.

I could add a helper on the event, such as isSelectionEvent(). That would change the shape of every switch, so I keep this to a pure rename of the values. The constants must equal the old literals exactly. A test should assert NODE_SELECTED == 10, NODE_UNSELECTED == 20, GCO_NODE_SELECTED == 15 and GCO_NODE_UNSELECTED == 25. It should also check that a type-10 event on a non-root node still disables the command. Every other header that matches on these literals needs the same substitution, and I still need to search the rest of the project for any stragglers.